The encyclopedia test covers the menu's village lists, the add form's check, the details and their edits. It does not cover searching from the village list. A regression there could slip through: the search screen might not open, might not show results, or might send the wrong query to the backend. The test should open the search from the list, search a village name, see the matching results, and confirm what the request asked for.

Right now the list test opens AssistantVillagesListActivity. It checks the two recycler views against the fake backend's data and checks that the countyCode sent to /villageBaike/queryMyList is "520102000000". Then it moves straight on to the add form. The search icon on that list, search_iv, is never touched, so nothing checks the search flow or the parameters it sends.

I'll extend the same test rather than write a new one. The list activity is already open and the backend already returns "甲村一号" and "乙村二号", so I click search_iv on the existing list and take the next activity as AssistantSearchActivity. I type "甲村" into search_et with the base class's search helper. The results recycler has the unclear id view_pager; I'll use it as it is. The search is probably asynchronous, so I wait with waitFor until the adapter reports 2 items. I expect 2 because the fake backend returns the same list no matter the query. This step shows the results get rendered, not that anything was filtered.

The real check is the request itself. I'll read the last /villageBaike/queryMyList body and assert that areaName is "甲村" and codeLevel is 5. That pins down the search's query shape. Afterwards the test goes back to using `list` for add_iv, so the list activity still has to be reachable after the search screen opens. The next() helper should handle that, but it is worth a look. I also need the AssistantSearchActivity import, and I'll update the class comment to mention the search.